The code is cluttered with redundant casts, for example (Integer) on lookups from pairIdMap and rowIndexByKey, which now return typed values. These casts create compiler and IDE warnings and make the code harder to read. Remove them across the codebase without changing behavior.

In EnsembleTransfer, recordId is read from pairIdMap.get(ensembleId, headerRecordId) through an (Integer) cast. table_value_EDITING is read from rowIndexByKey.get(recordId) the same way. Both collections probably already carry generic type parameters, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up elsewhere: StackCatalog.getModelNames().get(0) is cast to String, groupManager.groups.get(i) to GroupInfo, getMinOffset() to float, and double literals to double. I plan to drop all of them in one consistent sweep. Suppressing the warnings instead would leave the noise in the code.

The thing to watch is unboxing. Assigning rowIndexByKey.get(recordId) to an int still unboxes. A missing key throws NullPointerException as before, and the surrounding try/catch rethrows it unchanged. Before dropping each cast I still need to confirm the collection's declared type. A rawly-typed map would stop compiling. Existing tests should pass unchanged. Compiling cleanly is the main check.